On the forward-card screen, the current user still appears in the contact list. The self entry is meant to be filtered out so users cannot forward a card to themselves. Also, if reading contacts throws, the progress bar spins forever and nothing tells the user. Hide the self entry, and on failure stop the spinner and show a short failure message ("读取联系人失败").

After loading contacts, the code walks the list, finds the entry matching the current user, and assigns it to `mine`. It then calls `searchList.remove(mine)` instead of removing it from `list`, the collection it just searched and that probably feeds the adapter. So the self entry stays visible. Removing it from `list` is the direct fix. A `null` `mine` is harmless, because `remove` just returns false. I should still check whether `searchList` and `list` ever refer to the same object or whether `searchList` relies on being copied from `list` later.

Separately, the loading work catches `Exception` and only prints the stack trace, so `mBar` never hides. Since this runs off the main thread, the catch block posts through `runOnUiThread` to set `mBar` to `GONE` and show a short toast. A test should check that the current user is missing from the shown list, and that a simulated load failure hides the progress bar and shows the toast.